The seeded worker, labourer and migrant Aadhaar numbers in the test data fail the Aadhaar check digit. Tests must overwrite stored rows or type in different numbers before any validated screen will accept them. The seed data should carry numbers that pass the check, so tests can use the seeded values directly and exercise the real validation.

Right now `oneMealADayAndOnlyForAnApprovedRegistration` writes 234567890124 into worker 1005's AdharCard in `LabourService.store()`. The comment says this is because the seeded numbers fail the check digit and this one passes, and the test then searches by it. `aadhaarInUseIsShown` types 234567890123, probably the old seed for worker 1001, to trigger the "already used in application BOC/RPR/2024/1001" prompt. Other suites work around the problem the same way: renewal retypes the Aadhaar, and UOW, status and migration type the old seeded numbers. Patching row by row hides the real problem and leaves each test relying on a private override. I would rather fix the seed data itself, probably with a Verhoeff-valid last digit on each number, and have every test use the new seeded values.

After that, the food test can search 1005 by its seeded number, 789012345688, with no store override. The in-use test types 1001's new seeded number, 234567890111, and must still get the duplicate prompt and a cleared field. That proves the number both passes the check and still matches the seed. The migration test that deliberately types a wrong check digit has to keep a number that fails, so that refusal is still tested.